The edit-profile screens read their labels from `ProfileCopy` through a set of property names that no longer match the copy. Some names are vague, like `identity` and `editTitle`. Others were settled on elsewhere under different wording: the basic info, about and profile links titles and subtitles, `genderTitle`, `ageTitle`, `man` and `woman`, and `yearsOld`. The edit menu, its header, the gender summary and the age summary should all use those names, so the screen stays consistent with the copy source and with the neighbouring child scaffold. What the user sees should come from the right copy entries, and the flow's behaviour should not change.

The edit menu has five `EditMenuRow`s: Identity, Gender, BirthDate, Bio and Links. Each takes a title, and some take a fixed description, from `ProfileCopy` using older names such as `copy.identity`, `copy.identityRowDescription`, `copy.bio` and `copy.linksRowDescription`. The root header reads `copy.editTitle` and `copy.editDescription`. `genderSummary` maps "male" and "female" to `copy.male` and `copy.female`, and falls back to `copy.notSet`. `ageSummary` appends `copy.ageSuffix` after the computed years.

The copy is moving to names that describe what each string is. Identity becomes `basicInfoTitle`/`basicInfoSubtitle` and bio becomes `aboutTitle`/`aboutSubtitle`. Links become `profileLinksTitle`/`profileLinksSubtitle`, gender and age become `genderTitle` and `ageTitle`, the sexes become `man` and `woman`, and the header uses `editProfile` and `profileInfoSubtitle`. The child scaffold's `title()` mapping already switches to the same `basicInfoTitle`, `genderTitle` and `ageTitle`. That means the menu row and the page it opens keep showing the same heading, which matters for consistency. I could keep the old names as aliases on `ProfileCopy`, but two names for one string invite drift. Renaming every call site is cleaner.

Only the property lookups change here. The stored values "male"/"female" and the `notSet` fallback stay as they are. So does the `Period.between(...).years.coerceAtLeast(0)` calculation, including the clamp for future dates. The `"$years ..."` format keeps its single space, so the summary string shape holds. Each row keeps its icon and destination. `genderSummary` still sends any other value, including null, to `notSet`. The copy class and every language's strings probably need the matching renames, and any other use of the old names across the project still needs a look so the build compiles.

Tests should check that `ageSummary` produces "<years> " followed by `copy.yearsOld`. They should also cover clamping a future birth date to 0 and the year boundary just before an anniversary. `genderSummary` should return `man`, `woman` and `notSet` for "male", "female" and anything else. A UI test could confirm each menu row's title equals the title of the child page it opens.